On the group-purchase detail screen, the struck-through store price ("门市价") in both the header and the bottom bar loses the text paint's other rendering settings when the strike-through is applied. Anti-aliasing and similar defaults are dropped, so the price can look jagged or differ from nearby text. The strike-through should be added without discarding the paint's existing flags.

In GroupPurchaseDetailActivity, both tv_group_purchase_menprice and tvGroupPurchaseMenpriceBottom get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already had is wiped. That probably includes anti-aliasing, and possibly subpixel or dev-kern settings. Only the strike-through bit is left, and that is why the crossed-out store price renders differently from the rest of the text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Both places need this. Setting ANTI_ALIAS_FLAG explicitly alongside the strike-through would also work, but it hard-codes a guess about which flags matter, while OR-ing keeps whatever the paint had. If the binding code runs again on the same view, OR-ing in a bit that is already set changes nothing. A check should confirm that after binding, each view's paint still has ANTI_ALIAS_FLAG set and also has STRIKE_THRU_TEXT_FLAG set.